The utility class AppUtils is imported from several different packages across the app, and color lookups go through a local ColorResolver wrapper. This makes the code inconsistent and harder to build and maintain. Every file should point at one agreed AppUtils location and use the standard AndroidX color helper.

This size chart file imports AppUtils from app.util and ColorResolver from app.compat. Other files import AppUtils from ui.util, app.saveforlater or ui.AppUtils, and some import StringUtils from strings or util instead of app.text. Having one class under several package names is why references drift apart. The project is moving AppUtils to app.errors, so here I only repoint the import. Call sites should compile unchanged as long as the members they use exist on that class, which I still need to confirm.

For ColorResolver I use an import alias of androidx.core.content.ContextCompat. Renaming every call site would spread the edit across many files, so the alias keeps the existing ColorResolver.getColor-style calls as they are. The risk is that ColorResolver may have exposed members that ContextCompat lacks or that take different arguments. I need to check every use in this file. The check that matters is a clean compile, plus colors and AppUtils behaving the same at runtime.